The statistics screen sometimes shows one day too few for how long the app has been in use. This happens when a daylight-saving change falls between the first-launch date and today: with summer time started in between, the span is an hour short of a whole number of days, and that day gets lost. The count should match the calendar difference no matter what time-zone rules the device follows. A test should cover this.

In CountActivity, initData builds two local-midnight Date objects: nowDate from the current year/month/day, and registerDate from the stored first-launch date, with each 1-based month moved back by one. It subtracts the millisecond values and divides by 1000*3600*24 in long arithmetic, so any remainder is dropped. If summer time begins in the device zone between the two dates, the span is 86400000·n − 3600000 ms, integer division gives n−1, and the statistics show one day too few.

I'll round instead of truncating. Dividing by the double 1000*3600*24.0 and passing the result to Math.round gives the nearest whole day, and the existing int cast still applies. Both dates are midnights, so the offset from a DST change is an hour, far from the half-day that would make rounding ambiguous. A shift in the other direction, where summer time ends in between and the span is an hour longer, also rounds back to n. The comment needs updating because it currently says the remainder is dropped. Building both dates in UTC would also fix this, but it would mean moving away from the deprecated Date constructor in more places. Rounding is a smaller change.

For the test, statisticsShowDaysTotalsAndEventShares should set a default SimpleTimeZone whose one-hour summer time started 10 days ago and ends 100 days from now, so the change lies inside the 45-day span. An @After method has to restore the device's original default zone so other tests aren't affected. The test then pins down that 45 days are displayed.